The coroutine bodies in FetchCoroutine and the other preference continuations check their resume result with `kotlin.a.b(result)`. That name is unclear and probably does not resolve to anything a reader or the compiler can trust. A coroutine resumed with a failure must rethrow that failure before doing any work. This should be done in a readable way that the code can actually call.

Every resume path in FetchCoroutine calls `kotlin.a.b(result)`. That covers state 0, before it sets `label = 1` and calls `PreferenceStore.readAll`, and state 1 after a suspension. The same call appears in PageLoadContinuation, ListTask and WriteValueTask. The intent is clearly Kotlin's `throwOnFailure`: if the continuation was resumed with a failed Result, throw its exception, otherwise go on. The real function is internal to the standard library, so Kotlin code cannot call it by name. I will route it through the existing Java helper class `Failures`, adding a static `throwOnFailure(Object)` that delegates to `kotlin.ResultKt.throwOnFailure`. Java can reach it, and `Failures` already holds the argument-error helper, so raising failures fits there. This is better than giving each class its own private copy.

Behaviour must not change otherwise. The illegal-state branch for unknown labels and the suspension-marker check before the Map cast stay as they are. The null-context handling after the check also stays. Every call site across these continuation classes has to switch at once. A test should resume one of these continuations with a failed Result and confirm the exception propagates before `readAll` or any preference write happens. It should also resume with a normal value and confirm the body proceeds.